In the post editor, pasting a trader tag and then pasting a second one leaves the second one broken. Pressing backspace at its end does not remove it as a whole tag, and the result does not come back to the text shown after the first paste. Every pasted trader or @ tag should behave as its own atomic tag, no matter how many pastes came before it.

In the paste handling, formatMarketSymbolData turns mktsymbol, at and wm markup into display text. Along the way, formatAtUserData puts the raw at tags into atUserSourceValueList and formatTraderData puts the trader beans into traderTagList. The loops that follow read those lists by position and pair each entry with the matches in the current paste. Neither list is cleared before it is filled, so on a second paste the entries from the first paste are still at the front. The positional pairing then gives the new tag an old entry, and the second trader tag never gets recorded properly as a tag. That is probably why backspace does not take it out whole.

The fix that suits this positional design is to clear each list at the top of its formatter. Then only the current call's tags line up with the matches that follow. Clearing at the paste site instead would leave the same trap for any other caller. I still need to check that nothing else reads these lists later and expects them to keep growing. I also need to update the comment so it says the lists are refilled rather than appended. A test should paste two trader tags, then delete one character at the end, and assert that the text equals what was shown after the first paste.